In CropAnalysesTabViewModel, the local that holds the first half of each grouped-positions entry is named `alternateSku`. It is really the group's master SKU info, so the code reads backwards. It should be renamed so the master check is easy to follow, with no change in behaviour.

Each entry of groupedPositions has a value pair. The second half, alternateProductsInfo, holds the alternates, and the code checks it to get hasVisitedAsAlternate. The first half is only used through firstOrNull()?.first to work out isMasterSKU by comparing against product.productId. The nearby comments say only a group's master product gets an entry. So this collection is the master side of the group, but it is called `alternateSku`. A reader sees "alternate" on both halves of the pair and can easily get the master test wrong.

I'm renaming the local to `masters` and updating its one use in the isMasterSKU expression. The logic stays the same. A product with a null productId still never matches, because of orEmpty(). Only this local changes, not the groupedPositions structure, so no other code should need updating. The existing tests probably need no change. If anything, a test could pin down that only a group's master product produces an entry.